Several core types across the codebase carry numbered placeholder names that say nothing about what they are. Connection2 is really a live MongoDB connection. Pair2 holds a source document and a target document. DocumentSource2 is a view bound to one collection on one connection. Collection2 and ImportWizard$CsvImportOptions have similar problems. The names make the comparison view, the connection tree, the import wizard and the transfer tasks hard to read and easy to confuse. Every class, import and signature should refer to these types by names that describe their role, and behaviour should stay exactly the same.

CompareView puts two collections side by side, with the source on the left and the target on the right. Its constructor and its inner Pane take a Connection2 for each side. It keeps a LinkedHashMap from _id to Pair2. In match(), the left tree's documents fill each Pair2's first and the right tree's fill its second, created through computeIfAbsent. It then loops over the pairs, setting modified from mark() and counting source-only entries (second is null) and target-only entries (first is null). None of that logic is wrong. What hurts is the vocabulary: "Connection2" and "Pair2" read like leftovers from some refactoring, and a reader has to open each class to learn what it holds.

I'm renaming the types themselves instead of adding aliases or wrapper subclasses. A subclass named MongoConnection that extends Connection2 would leave two names for one thing, and every signature would still have to pick one. Java has no type aliases. A straight rename across all users is therefore the only way to end up with a single clear name. MongoConnection fits because the class really is a Mongo connection: the folders call loadCollectionNames, loadViewNames, loadBucketNames and loadSystemCollectionNames on it. DocumentPair fits what CompareView's own comment says the map holds, the documents of both sides by _id. ConnectedCollection names what CollectionView actually is, a composite bound to a connection, database and collection.

Within this file the change is purely mechanical. It covers the two imports, the pairs field type, both connection parameters of the constructor, Pane's connection field and constructor parameter, and the three uses in match(): the two computeIfAbsent factories and the loop variable. The public fields first, second and modified keep their names, so match() and mark() stay unchanged apart from the type name. I'll leave the local variable names such as sourceConnection and the sync and select listeners as they are; only the types change.

The blast radius is wide because Connection2 appears in many signatures. BucketFolder's abstract loadNames and its getConnection both need the new type. So does each override in ViewFolder, GridFsFolder, SystemCollectionFolder and CollectionFolder. The same goes for CollectionEditor's constructor and static open, CollectionView's field and its implemented interface, ImportWizard's field and constructor, and CollectionCopyTask's constructor. While there, CollectionFolder's Collection2 becomes Collection, and ImportWizard's CSV page becomes plain CsvImportOptions. Collection could clash with java.util.Collection anywhere both are imported, so I need to check that each file using the tree node does not also pull in the JDK interface unqualified. Anything loaded by name, such as reflection or string class names in settings or plugin descriptors, also needs a search, because the compiler won't catch it.

The tricky parts are limited to name resolution. ImportWizard's constructor parameter is still called con2, which is harmless but worth noting. The propertyStore child keys are built from ImportWizard and the namespace, not from the renamed classes, so persisted settings should be unaffected.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Behaviourally, a CompareView test should load two small collections that share some _ids and differ in others. It should assert that match() pairs documents by _id, counts source-only and target-only documents correctly, and flags modified pairs the same way as before. A CollectionCopyTask smoke test confirms the transfer path still builds with the renamed connection type.